In QuestionListAdapter, getImageHTML copies its parameters into extra final locals (data, tv) only so the anonymous ImageGetter can capture them. This is redundant aliasing that makes the method harder to read. The method should read directly from its own parameters, with behaviour unchanged.

Right now getImageHTML takes strAnswer and textView, copies them into final locals named data and tv, and the anonymous Html.ImageGetter passes those copies to a new ImageGetterAsyncTask when an image isn't cached yet. The method is already mixed: boundPositions.put uses textView directly, position is captured straight from its parameter, and only the other two go through aliases. The copies exist just to satisfy the final-capture rule for anonymous classes. Marking the parameters final does the same job.

So I'll declare strAnswer, position and textView as final parameters, drop the two locals, and have the async task receive strAnswer and textView. Position was already final, so nothing else changes. The captured values are identical, and so are the cache-miss path, returning null, and starting one download per miss. This is a pure cleanup. The existing compile plus any current adapter tests cover it, and no new test should be needed.